Several files in the app use import aliases and variable names that hide what things really are. In the messaging service, the debug logger is imported under another name. The notification intent is also held in a second variable, `mBundle`, which makes it look like a separate bundle even though it is the same intent. Elsewhere, the item model's link field is called `imageUrl` although it holds a content URL. I want these names to match what they refer to, with no change in behaviour, so readers stop having to work out what is what.

In the messaging service, `DebugLogger` is imported as `Logger`. Both the null-pointer catch in message handling and `onNewToken` call it under that alias. When the notification is built, the code calls `intent.putExtra("ITEM", mItemModel)` and stores the result in `mBundle`. A comment explains that `putExtra` returns the same intent, which is why `mBundle` is then handed to `PendingIntent.getActivity`. The comment is there only because the name misleads. I'd rather remove the need for it than keep explaining it.

My plan is to drop the alias and call `DebugLogger.log` directly. I'll call `putExtra` as a plain statement and pass `intent` itself to `PendingIntent.getActivity`. That way the object handed over is visibly the one that was built. Since `putExtra` returns the same instance, the pending intent still carries the same component, extras, request code and `FLAG_ONE_SHOT`. `mItemModel` is still null when either `title` or `website` is missing, and it is still passed to `putExtra`. The random request-code and id logic stays as it is. I'm not adding a "cleaner" builder or copying the intent, because that could quietly change identity or flags, and the point is a rename with no change in behaviour.

The same pass covers other files. `ContentActivity` drops its `ContentItem` and `ContentHelper` aliases, renames `bundle` to `startIntent`, and reads `item.url`. That depends on `ItemModel`'s field being renamed from `imageUrl` to `url`. Every reader of that field probably needs checking. `ShopBookActivity` drops its aliases and renames `filterType` and `userLD`. The messages test should keep asserting that a type "2" push opens `ContentActivity` with an "ITEM" parcelable whose `url` and `title` are the website and title that were sent. That confirms the pending intent still carries the extra after the refactor.